On the change-mobile step where a verification code is sent, the countdown stops as soon as any reply arrives, even a successful one, so the resend option comes back immediately. Tapping the tip text does not resend. A malformed reply to the second request fails silently, and the timer can keep running after the screen closes. The countdown should run after a successful send, resend should work, and parse errors should be reported.

Right now the send-code callback's successful() closes the waiting dialog and calls stopCountDown() before it even looks at jsonStr. A confirmed send therefore cancels the countdown at once and re-enables resend through tipText, which defeats the point of the timer. I'll call stopCountDown() only where the reply does not confirm the send: a blank jsonStr, and the JSONException path next to its "验证码发送失败" toast. The failure branches inside the parsed-JSON section probably need the same treatment, and I still need to check them. I'm keeping the stop-on-failure behaviour so the user can retry.

onClick has no case for R.id.message_tip. I'll add one that calls startCountDown(), the same call the existing case makes, so tapping the tip resends. The second request's JSONException currently only prints a stack trace, so I'll show http_error_text there. The timer is never cancelled, so I'll override onDestroy to cancel it when it is not null.

A test should check three things. A successful send leaves the countdown running. A blank or unparsable reply stops it. Destroying the activity cancels the timer.